A hotel booking for more than one room fails at the passenger step. The review's request expects one named guest per room booked, but only the lead guest is sent. A multi-room booking should carry a guest entry for every room so the booking can go on to payment.

In PassengerListFragment, the hotel Continue path builds one PaxDetails with the chosen title and lob "hotel". It puts that single entry in a list, stores it with AppCommonsSharedPreference.storePassengerList and hands it to PassengerActivity.savePaxDetails. The review request pairs room i with guest i, so with two or more rooms the later rooms have no guest. The form only collects the lead guest, so the simplest fix that matches this is to let the lead guest stand for every room. I'll repeat the same PaxDetails until the list size reaches HotelSharedPreferenceUtils.getNoRoomsBooked. A do-while still yields one entry if the stored room count is zero or missing, so single-room and odd states behave as they do now. Every entry is the same object, which is fine as long as nothing downstream changes one per room. That probably still needs a look.

A test should go from the home's Hotels tile through two rooms (one with a child) up to payment. It should check that the review's request gets a guest for each room.